Two problems show up when the mediation adapter is used over time in one process. If SDK setup fails once, for example because "app_id" does not split into exactly two parts, every later initialize call still reports success, so the SDK can never be set up by a retry. Also, when the host registers a custom domain view, it only works for the first native ad it appears in. Showing the next native ad with that same view fails instead of moving the view into the new ad. Both should work: retry after failure, and reuse the registered view.

Right now initialize claims the static sInitialized flag with compareAndSet before running the setup block, and nothing ever releases it. Once one caller has claimed it, every later call takes the "already initialized" path and reports success, even when the first attempt reached the initFailed branch, logged "SDK init failed", and told its own listener INITIALIZED_FAILURE. A bad or late-corrected "app_id" therefore leaves the process stuck with an SDK that never started, while the adapter keeps saying it did.

The smallest fix that keeps the claim-once design is to release the flag on the failure path: in the initFailed branch, before calling onCompletionListener with the failure, set sInitialized back to false. Success still keeps the flag claimed, so setup still succeeds at most once per process, and the next call after a failure runs setup again. The caught-Throwable case probably feeds into the same initFailed branch, since the docs say it is reported as failure with its message appended, but I want to confirm that path also reaches the reset. The comments on the field and on initialize need new wording: setup "succeeds at most once", a failed setup releases the claim, and the next call tries again.

The native-ad problem is in the block that builds the horizontal label row. Each entry in customViews is added to a fresh LinearLayout with a 5 dp left margin. The domain view can be one instance that the host registers, so for the second ad that view is probably still a child of the earlier ad's labelContainer, and Android refuses to add a view that already has a parent. Making a new view per ad is not an option, because the host expects its registered instance to be the one on screen. So before addView I detach the label from whatever ViewGroup currently holds it. The earlier ad loses its label. That is acceptable, since one view can only be shown in one place. The comment above the block gets a short note saying that a registered view still in an earlier ad's row leaves it.

Edge cases: a label with no parent passes straight through. A parent that is not a ViewGroup is skipped by the instanceof check. The existing condition that only attaches the container when it has children stays as it is.

For tests, the native test should load a third native ad after the existing two, prepare a new template view, and assert that the label at index 1 is the very same registered domain instance. That proves the view moved rather than throwing. A separate test for the init path would call initialize with a malformed "app_id", expect INITIALIZED_FAILURE, then call again and check that setup is attempted again rather than reporting success immediately.